The interstitial ad code in the retouch screen works through single-letter members of the ads SDK: the class is `i`, the request type is `f`, and the methods are `a`, `d` and `g`. Nobody can tell what these calls do, and they break whenever the library changes. The ad setup should use the SDK's public, readable API, and the app should behave the same as before.

Right now TouchRetouchActivity declares its interstitialAd field as com.google.android.gms.ads.i. In onCreate it builds that object and then calls the overloaded a(...) three times: first with the ad unit string, then with a request from f().a(), then with a ShareAdListener. Because every call is named a, you can only tell what each one does from its argument type. I will rename these to the public names for the same steps: InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder().build() request, and setAdListener. I will add those imports and keep the calls in their current order, so nothing changes in how the ad loads.

The field is read from other classes. SaveNameDialogListener calls d() and g() on it, so those calls have to move to the readable names together with this one. Splashscreen, Activity_Share, FirstPageActivity and the listener subclasses use the same calls and get the same renaming. ShareAdListener probably overrides a() and c() as well, and it still needs a look. If it keeps those names, its callbacks would likely stop firing, and nothing would fail at compile time to warn me. A test should check that the ad is created with the interstitial unit id and a listener, and that saving shows the ad only when it is loaded.